When a user picks a photo in the backgrounds sheet and confirms the framing screen, nothing happens. The framed image never joins the outfit's backgrounds. A confirmed upload should be added to the user's backgrounds and become the selected background, so custom wallpapers actually work.

In ObletixHostFragment, the cropWallpaperLauncher is registered with the CropWallpaper contract, and its result callback is an empty lambda. The picker flow itself works. Picks with pickerRequestSource 0 go on to cropping, and the framing activity returns a result carrying the cached bitmap key. That result is simply dropped, which is why the upload goes nowhere. The fix is to give the launcher a real callback. The codebase already has SwitchCallback in app.callbacks, and index 18 posts the framed background to the "user" WallpaperFragment, which adds and chooses it. I reuse that instead of writing a new handler here, so the sheet stays the single owner of its list. I add a short comment, because the number 18 means nothing on its own.

It still needs a look how SwitchCallback handles a cancelled or empty result. A test should drive the whole path: open the user backgrounds tab, pick a photo, and confirm in UploadWallpaperActivity. It should then check that the result key is in the bitmap cache. Finally, it should wait until the canvas view model's selected wallpaper url equals that key.